ActionTask's dispatch switch has two branches that read a static field into a local and then never use that local. One reads p7.n into a Handler and the other reads z30.G into a cn value. This is dead code that triggers unused-variable warnings. It also leaves an import used only by one of those locals. The switch should do the same work without these leftovers.

In case 1 of the switch, the payload is cast to p7, a Handler local is set from p7.n, and then only c.e() is called. In case 14, the payload is cast to z30 and a cn local is set from z30.G before the try block works on c.j. Neither local is read afterward. The only reason they still matter is that reading a static field can trigger class initialization of p7 or z30. That effect is already covered, because the cast and then the call or field access on the instance need those classes loaded anyway. So dropping the locals changes nothing observable.

Once the cn local is gone, the cn import probably has no other use in this file. I still need to check that before removing it, so the build stays clean. A quick test is enough: dispatching with type 1 should still call e() on the p7 payload, and type 14 should still read the template id from the native ad.